Several test classes each carry their own copy of the code that measures and lays out a RecyclerView before reading or tapping its rows. The copies use different widths and heights, so the suites drift apart. One shared way to do this, in the common test base, would keep them consistent.

Right now CartTest and HomeTest each define a static laidOut(RecyclerView) that calls measure(0, 0) and then lays the list out, at 600 by 3000 in CartTest and 800 by 3000 in HomeTest. MenuTest does the same thing inline for the filter dialog's options at 500 by 1000, and again in its rows(Fragment) helper at 500 by 2000. All four do one job with four sets of dimensions. I am moving a single public static laidOut into AppTest, since every suite extends it. It lays out at 800 by 3000, which covers every size used today, and it returns the list so callers can chain getChildAt.

After that I delete the per-class copies and MenuTest's rows helper. MenuTest's callers then pass in the cast RecyclerView from page.getView() or favourites.getView(). The inline filter-dialog calls become laidOut(options), and the RecyclerView import goes into AppTest. The extra height could produce more children in some lists. The filter dialog test asserts a child count of 4, so I need to check that this count still holds, and I need to rerun the Cart, Home and Menu suites.